When a VIP user opens the purchase voucher page from their VIP change records, it lists orders that are not theirs. The test expects three entries and a child name, "Sample children 1", taken from shared sample data. The page should show only the signed-in VIP's own purchase order, so users see their own proof of purchase and not someone else's.

Today the test in RecordsTest clicks "购买凭证" and waits for rv_vp_vips to hold 3 items and for tv_child_name to read "孩子姓名：Sample children 1". It then asserts both. That only passes because the voucher list is filled with orders that are not scoped to the current user. So the assertions enshrine the leak rather than catch it. The fix probably belongs in the data that backs PurchaseVoucherActivity, which I still need to check. It must return only the logged-in VIP's orders. Another test shows the same shift toward per-user sample data: the invite list now shows the user's own invitees.

On the test side, I wait for "#rv_vp_vips (1 items)" and assert a count of 1. I also pin tv_pv_order_no to "VIP20240501080000", the VIP's own order. The activity name and the visible puhase_vocher_layout checks stay as they are. The child-name check goes. It identified another user's data, and a single order number is a sharper way to show the list belongs to this user.